The live news page can crash when the live info comes back before the article detail has loaded, or when the article detail never loads. It also crashes when the user taps like in that state. The page should still show the like count and accept likes. Otherwise users lose the live page altogether.

Right now, in the handler that gets the live response, I set the like count with NewsDetailPresenter.setZanNum. I pass it CustomLikeUtilsKt.likeHint(newsDetailResponse.article), which dereferences newsDetailResponse without a check. The like click handler does the same after the pre-increment of this.response.like_number. The live home request and the article detail request are separate, so newsDetailResponse can still be null when either of these runs. A few lines later the analytics block already guards with "newsDetailResponse != null && newsDetailResponse.article != null". That suggests the null case is expected here.

I'll fix both call sites with an inline ternary that passes null for the article when newsDetailResponse is null. I still need to check that likeHint accepts a null article and falls back to a default hint. Skipping the setZanNum call would be worse, because the count would then never show. A test should open the live page with the live and article endpoints answering, click like, and check that the label reaches the incremented count. Ideally it also covers a delayed or failed article detail.